The spinner date picker's show and hide helpers still speak in generic view terms, such as showing or enabling a spinner view or a picker button view. The screen's real concepts are day flexibility, month flexibility and menu items, and the helpers should express those so their intent is clear.

Today DatePickerSpinnerShower.showSpinnerPicker calls showSpinnerView and then enableSpinnerView on R.id.date_picker_spinner_picker, and showPickerButton calls showPickerButtonView on R.id.menu_view_date_picker_button_3. Those model calls do not say what actually changes on the spinner. The picker can allow "any day" and "any month", so the shower should enable day flexibility and then month flexibility on the same view id, and show the quick-select button as a menu item. I keep the call order, the ids and the callback method names unchanged, so callers only need the new callback names.

DatePickerSpinnerHider has to mirror this exactly, using the disable and hide counterparts in the same order. The model interface needs those six methods, and every model implementation probably has to be updated to match, which still needs a look. A test should check that each helper calls the day method before the month method on the picker id, and that the button call passes R.id.menu_view_date_picker_button_3.